Callers of the npm registry service can get a package's available versions asynchronously only through an IntelliJ Promise. Some callers work with plain Java futures and need a standard Future that fetches versions off the calling thread and yields null when fetching fails.

NpmRegistryService already offers getCachedPackageVersions, which returns only what was fetched earlier, and asyncUpdateAndGetPackageVersions, which hands back an AsyncPromise. Code written against java.util.concurrent has no easy way to consume that promise, and converting it at every call site would repeat boilerplate. So I want a method on the abstract class itself that returns a java.util.concurrent.Future. It builds the future on CompletableFuture.supplyAsync and calls the existing getCachedOrFetchPackageVersions(null, packageName), so caching behaves the same as it does on the blocking path.

I run the supplier through ApplicationManager's executeOnPooledThread rather than the common ForkJoin pool, so the work stays on IDE pooled threads. An IOException becomes a null result, matching the promise variant's contract, while other exceptions still fail the future. A test should check that a failing fetch completes with null and that a cached package returns its versions.